The activity setup code is cluttered with redundant casts on findViewById results, a bare magic number for the list orientation, and stray parentheses. This makes it harder to read and maintain. The cleanup should leave behavior unchanged: same views, a vertical list, same database helper.

In the bookmark screen's onCreate, every findViewById call is cast explicitly to RecyclerView, TextView or AdView. Because findViewById is generic in current AndroidX, the assigned field's type already fixes the return type, so the casts add nothing. The layout manager is built with new LinearLayoutManager(1, false). The literal 1 means vertical, but nothing in the code says so. DictionaryDbHelper is also constructed with needlessly doubled parentheses around this.

My plan is to drop the casts, replace 1 with LinearLayoutManager.VERTICAL, and remove the extra parentheses. I am not restructuring the setup or touching the AdHelper calls. The same pattern shows up elsewhere, including the main and detail activities and the database copier, so I am cleaning those in the same pass to keep the codebase consistent. There is no logic change here. The things worth checking are that the project compiles and that the bookmark list still scrolls vertically with the ad banner set up as before.